Several staff screens never stop loading when a request fails. If the server cannot be reached, or it answers with an HTTP error, the loading dialog on the SOS alerts screen, the assignment summary and the vehicle status screen can stay up forever, and the app may crash on an empty response. The assignment summary can also fail if the user sorts it when no data arrived. On any failed request, each of these screens should close its loading dialog. Sorting with no data should just leave an empty list. Tests should cover both the server-down case and the HTTP-error case.

In RCDetail and PermitDetail, onResponse calls response.body().getType() without checking the body first. With an HTTP error, Retrofit gives a null body, so this throws before the dialog is touched. onFailure is empty, so when the server is unreachable pDialog stays on screen. Both branches also call hide() rather than dismiss(), which leaves the dialog attached to the window. The SOS detail, assignment detail and vehicle status screens probably follow the same pattern, but I still need to check each callback. I will treat all of them the same way: only a non-null body with type 1 counts as success; every other outcome, including onFailure, shows the no-data state where a screen has one and dismisses the dialog.

A global error interceptor or shared base callback could handle some of this in one place. But each screen owns its own pDialog, recycler and empty-state views, so fixing each callback directly is clearer and keeps the change small. On the assignment summary there is a second problem. The sort menu item probably works on the list filled by a successful response. With no response that list may be null or missing, so I need to look at it and make sorting a no-op when there is nothing to sort.

For the tests, the dashboard test class gets a small helper. It takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog so we are checking the loading spinner and not some other dialog, and then waits until it is no longer showing. The first test starts as admin and uses serverDown(). It opens SOSDetailActivity and waits for its spinner to go. It then opens AssignmentDetail, waits again, clicks the sort menu item and asserts the recycler has no rows. The second test starts as an official and uses serverAnswersErrors(). It opens SOSDetailActivity and MainStatusActivity and checks that each spinner goes.

One edge case is dialog order. When the second screen opens, the latest dialog has to be that screen's own spinner, not the one left from the first screen. The helper reads the dialog straight after each next() call, so each check points at the right spinner. Related tests for the RC and permit cards, attendance marking and the alert cards should check the same two failure modes.